Chat messages cannot carry emoji reactions today. Users want to react to a message with an emoticon, see which emoticons others used, and tap one to see who reacted. Users also want to send a file or folder into a chat, and that needs its own kind of chat message. Both are missing.

Right now ChatPostMessage, the abstract base for every chat message, holds the send type, status, the select flag used in select mode, and the org id. Nothing on it records reactions. Its ChatType enum lists only RICH_TEXT, STREAMING, DOC, DOC_UPDATE and SMART_TABLE, so a file transfer message has no type it can return from getChatType.

I'm putting a reactions list of ReactionMessageClient entries on the base class rather than on each subclass, because reactions apply to any kind of message. The row views, through IReactionMessageView and the click listener, only receive a ChatPostMessage. Each entry holds one emoticon value and the ids of the users who reacted with it. I initialise the list to an empty ArrayList so rows and serialization never see null. A message with no reactions should then render no reaction strip. I'm adding FILE to ChatType so FileTransferChatMessage has a type to return.

Anything that switches on ChatType probably needs checking for the new value. A test should cover two things. A freshly built message has an empty, non-null reactions list. A FileTransferChatMessage reports FILE.